The multiview tile controller no longer builds against the multiview screen around it. The screen's view binding, its host callbacks, the controller state, the layout model and the per-tile item key now use different types and member names. The activity now offers a way to close the screen. The controller needs to work with all of them again, with the same behaviour: tile focus, the layout menu, the change-channel and remove actions, visibility per layout, and leaving the grid to the left. The controller also needs to keep track of which tile a select press went down on and how tiles slide when padding changes.

Today the controller takes a ScreenBinding2 and a WrappedAdapter host. It reaches into the binding through casts such as tileContainer, layoutMenu and actionMenu, and into the menu holders through first, second and root. It reads the current layout as viewModel.state.layout, a MultiviewLayout with hasTile, and each slot's channel as a ChannelItem with providerId, channelId and groupId. It copies state through FlowTextView.copy$default. It exits through host.activity. The surrounding code has moved. The screen binding is now MultiviewBinding with typed grid, layouts, bottomRow and tileMenu fields, and tileMenu is a MultiTypeHolder. The activity hands out a GridCallbacks. MultiViewController now works with GalleryItem, SearchFilter and MultiViewTile. So almost every access in this class points at something that no longer exists.

The fix is to rewire each access, not to add an adapter layer. The constructor takes MultiviewBinding, MultiViewController and GridCallbacks. The grid LinearLayout, read directly, provides the default descendant focusability and the container paddings, so the old casts go away. The tile menu holder exposes target, payload and owner. Payload and owner are the change-channel and remove buttons, and target is the overlay frame. The button labels move to the holders' payload views. The click listeners switch to the new ClickHandler, ItemLongClickListener and ActionClickListener7, keeping the same discriminator bytes, so the action mapping stays the same. The layout menu is built from binding.layouts with an ActionDispatcher3 callback. Its members are now layoutButtons, originalDescendantFocusability, focusLayout and animateLayoutButtons, so updateVisibility and setFocusBlocked follow those names. The shared holder becomes a plain Ref.ObjectRef whose element starts as an empty list.

The layout lives in state.sortOrder. The name is unclear, but it holds the current GalleryItem. The check is now accepts(tile) instead of hasTile, and the fallback is still defaultTile. State copies go through SearchFilter.copy with the same argument positions and masks, 27 for the focus update and 30 for the layout update, so only the focused tile or only the layout changes. On a slot, channel becomes itemKey. The lock lookup uses playlistId and id, and the directory title uses categoryId, with the same fall-back to the item's name. I rename updateTiles to updateTileViews so it is not confused with the controller's own tile list, and I update the comments that mention it. The stray read of PlayerView.Q serves no purpose, so it can go.

Leaving the grid to the left now calls closeMultiview on host.owner. The activity gains a closeMultiview that simply finishes, so that path keeps working. The filled-tile click path reads MultiviewActivity.STABILITY where it used to read STATIC_MARKER. That value is stored in a local variable that nothing seems to use, so it is probably harmless, but it still needs a look.

I also add two pieces of state: a nullable tile number recording where a select key went down, so that only its release can click, and a SnapshotAnimator for sliding tiles when the chrome changes their padding. The key handling and padding code elsewhere will need to set, clear and drive these. A pressed tile must be cleared when focus moves or the overlay opens, otherwise a stale release could click the wrong tile.

A test should check these things. Focusing a tile the layout does not accept falls back to defaultTile, and only the focused tile changes in state. applyLayout updates state before visibility, so updateTileViews sees the new layout. The bottom row shows only when tile 3 or 4 is accepted. A player view is visible only when the slot has an itemKey and the layout accepts the tile. Unblocking focus restores both the grid's and the menu's original focusability. Moving left out of the grid finishes the activity.